The money helper class repeats the yuan-to-cent factor as a bare 100 in several conversions and comparisons (cent computation, floor formatting, yuan-to-cent rounding, and the greater/less-than checks). The decimal add, subtract and multiply helpers also use parameter and local names like monthPay and monthPay_TEMP, although they are general-purpose. This makes the code harder to read and easy to get wrong when edited. I want the factor expressed once with a clear meaning and neutral names in the arithmetic helpers. Every method must return exactly what it returns today.

Right now the class hard-codes 100 wherever it moves between yuan and cents. computeCent multiplies amount, ratio and 100 and then divides by the unit. formatCentFloor divides a long by 100. yuanToCent rounds yuan times 100. isGreaterThanCent and isLessThanCent compare quantity times 100 against a cent price. Each 100 means the same thing, but a reader has to work that out at every site. Nothing ties them together, so a future edit could change one and miss the rest.

I'll point all of these sites at one class-level constant, CENTS_PER_YUAN, so the unit relationship has a name. The type of that constant matters more than it seems. formatCentFloor relies on integer division to floor. If the constant were a double or float, centValue divided by it would become floating-point division, and the method would start returning strings like "1.5" instead of "1". So I'll make sure CENTS_PER_YUAN is an integral type with value 100. That also keeps the other sites as they are: yuan times it is still a double, quantity times it is still a float in the comparisons, and computeCent still follows the promotion rules driven by the getter types. floatYuanToCent sits among the helpers I'm touching but isn't one of the sites I'm changing. It still needs a look to see whether it carries its own copy of the factor.

The second part is naming. subtractAmount, addAmount and multiplyAmount are generic BigDecimal helpers that turn each Double into a string and then into a BigDecimal to avoid binary rounding artifacts. Their parameters are called monthPay and monthPay_TEMP and the locals pay and payNow, which suggests a single payroll use. Renaming them to first and second, with firstText, secondText, firstDecimal and secondDecimal for the locals, describes what they are. Parameter names aren't part of the call signature in Java, so callers don't change. I'm keeping the string round-trip and the doubleValue return, because changing the arithmetic is out of scope. multiplyAmount's awkward null-then-assign of the two strings stays the same in shape. Null arguments will still throw from toString, as before.

I'm deliberately not changing any method signatures, return types or the rounding approach. The goal is readability with zero behavioral difference, so anything beyond naming and the single factor would make the refactor harder to trust.

A test should pin the current outputs so any drift shows up. formatCentFloor should floor: 150 gives "1" and 99 gives "0". yuanToCent should round, for example 0.29 gives 29. isGreaterThanCent and isLessThanCent should hold at their boundaries, with equal values returning false for both. subtractAmount(0.3, 0.1) should give 0.2 exactly, and addAmount and multiplyAmount should give their decimal-exact results. computeCent should match a hand-computed value for a known amount, ratio and unit.